The exchange fragment imports its view and formatting helpers from the `app.di` package, often under aliases such as `formatWithSymbol as formatDecimal` and `textOf as readText`. Other screens are moving off this pattern. This fragment should pull the same helpers from the shared extensions package under their plain names, so the imports stay consistent and readable.

Today the exchange fragment gets `hide`, `show`, `invisible`, `navController`, `normalize`, `numberText` and `showError` from `app.di`. It also aliases two imports: `formatWithSymbol` becomes `formatDecimal`, and `textOf` becomes `readText`. Alongside those it imports `app.di.ErrorUtils.hide` and `ErrorUtils.show`. Other fragments are being moved to per-area helper packages, which looks like part of the same cleanup. I'll switch every one of these to the `extensions` package under its plain name, so `formatDecimal` and `readText` need no alias. That means those names have to exist there with matching signatures, and I still need to check that.

I'll leave the `ErrorUtils.hide` and `ErrorUtils.show` imports as they are. The risk is overload ambiguity between them and the extensions versions with the same name, so I need to confirm that every call site still resolves. The body of the fragment shouldn't need any edits. A compile of the module, plus a quick check that the amount formatting and error display on the exchange screen behave as before, should be enough to confirm this.